Several gameplay bugs need fixing together. The level message screen does not close on a key press. The SMS prompt tries to draw the map even when no map is loaded. Stepping onto a script tile can start its script again while the player is still on it. A non-player actor dying can reset the game. When the item bag is full, picking something up uses the wrong item from slot 0. The digit puzzle's solved state carries over into the next attempt. Each of these breaks normal play, so the game should behave correctly in every one of these cases.

Starting with input and drawing: the key handler has no branch for gameState 30, the level message, so a key press cannot return the player to the screen the item dialog was opened from. That screen is held in statusFlag, so any key in state 30 should simply restore it. In the paint path, state 127, the SMS prompt, is in the list of states that draw the map and actors behind their overlay. That prompt can probably appear before any level is loaded. I only want the map drawn for 127 when mapImage is non-null. Since && binds tighter than ||, appending it to the 127 term limits the check to that state and leaves the other states as they are.

For tile scripts, the trigger fires when lastTileKey differs from tileKey and scriptMode is 5. The early return skips the lastTileKey update. Once the script finishes and scriptMode goes back to 5, the same tile still looks new and the script runs again. Recording tileKey before the return fixes this. A test should check that standing still on a script tile runs its script only once, and that leaving and coming back runs it again.

In the death handling, the failure message is already gated on actors[i] == player, but resetGame(true) is gated on kind == 11. Those two checks probably do not always pick out the same actor, so the reset should use the same player check. In addSkill, when every slot is full, slot 0's value goes straight to useSkillItem. The stored values seem to be one higher than the index useSkillItem expects, so passing itemBag[0] - 1 uses the right item. I still need to check this against the other callers of useSkillItem. The doc comment should then say the item is used up rather than that its raw value is passed.

Finally, the method that ends by walking the puzzle grid never clears digitPuzzleDone, so a later attempt would start out already solved. Resetting it at the end fixes that. Alongside these, the other files mark a group done when aliveCount reaches zero and record spawnState in Actor. Tests should cover the bag overflow, a monster dying without a reset, and replaying the puzzle.